The ERP entity classes still parse server responses through the old in-house `response` JSON wrapper, while the shared `JsonValues` helpers are moving to Gson's element types. The stocktaking goods entity needs to build its goods list from Gson objects and arrays, in step with the other entities. Name, code, barcode, count, stocktaking id, remark and the scaled sales price must all come out as they do today. Missing nested objects must still leave the same defaults. Until every caller moves together, the project cannot drop the old wrapper or compile against the new helpers.

Today `StocktakingGoodsModal` reads everything through `response.JsonObject` and `response.JsonArray`. Each field is fetched with `getString(key)` and handed to a `JsonValues` helper. The list builders walk arrays with `getRaw(i)` into an untyped `Object`. Two nested objects feed the model. `goodsDetailValue` runs through `initBaseModalFromJsonObject` and then overrides name, code and barCode. `stocktakingDetail` supplies number, stocktakingId, remarks and salesPrice, and the price is divided by 10000 before two-decimal formatting. A third path pulls the array from "records" inside the object stored under `arrayKey`.

The cause is that `JsonValues` now takes Gson's `JsonElement` and checks `isJsonNull()`. Its array and object getters return Gson types. The old accessors do not fit those signatures, and Gson's `JsonObject` has no `getString`. The fix is to swap the imports to `com.google.gson.JsonObject` and `JsonArray` and read each key with `get(key)`, which returns a `JsonElement`, or null when the key is absent. The loop variable becomes a `JsonElement` filled from `array.get(i)`. I could convert values to strings first and re-parse them, but that would throw away the typed elements the helpers are built to inspect. Passing the raw element straight through keeps the null and JSON-null handling in one place, inside `JsonValues`.

The edge cases matter because the helpers decide the defaults. A missing key now yields a Java null from `get`, and a key present with a null value yields `JsonNull`. The numeric and boolean getters treat both as "use the default", so a missing `number` still gives 0 and a missing `salesPrice` still gives 0.0. The `Objects.nonNull` guards depend on `JsonValues.getObject` returning null for both null and non-object input, and I need to confirm that in its Gson version. If it does, an absent `goodsDetailValue` leaves the base fields, name, code and barcode at their defaults, and an absent `stocktakingDetail` leaves `salesPriceStr` null, as the comments promise. For number and salesPrice, Gson's `getAsInt` and `getAsDouble` accept numeric strings as well as numbers. On objects, and on arrays that do not hold exactly one element, they throw, so the server's field types probably need a look.

The "records" path chains `.get("records")` onto the result of `getObject(jsonObject.get(arrayKey))` with no null check between them. I want to confirm how that behaves when `arrayKey` is absent, because the new `get` call is as exposed there as the old `getString` was. Separately, `initBaseModalFromJsonObject` in `BaseGoodsModal` now receives a Gson object, so that method has to accept the new type too.

This class cannot move alone. `StocktakingMissingGoodsModal` and `ServerSystemParaModal` get the same treatment, and `JsonValues` changes underneath them all. Whatever code builds the `JsonObject` passed into these factories must also produce Gson objects, probably the network response layer. Every remaining import of `response.*` has to be found, or the build breaks.

A test should parse a sample payload that has both nested objects and check every field. That includes `salesPriceStr` for a scaled value such as 123400, which should become "12.34". It should parse a payload without `goodsDetailValue` and one without `stocktakingDetail` and check the defaults and the null price string. It should also feed explicit JSON nulls to confirm they behave like missing keys. Finally, it should build a list from an array and from the nested "records" form and check that the count and order match the input.